On the expanded services screen, the auto collect switch row does not show the real state of the "collect_key_auto_collect_switch" system setting. The row should show the stored value, treating it as on when nothing has been stored yet, so that it agrees with the rest of the screen.

In the per-setting refresh inside ExpandServiceActivity, `res` is worked out from special cases keyed on `setting.name`. The "collect_key_auto_collect_doc" row has one: it reads Settings.System with a default of 0, or it falls back to CollectSettingInfoUtils.getFileAutoCollectSwitch. The "collect_key_auto_collect_switch" row has no such case, so `res` for it comes from whatever earlier default applies. That default probably does not match the system setting. According to the comment I'm adding, loadItems reads this key with a default of 1, so the refresh disagrees with the initial load.

I'm adding a matching case: read "collect_key_auto_collect_switch" from the content resolver with a default of 1 and compare it to 1. This keeps it consistent with the doc row's pattern and with loadItems. I'm not routing it through EnhancedServiceUtil.isSwitchEnabled, because that branch only sets `sync_onoff2` for "collect_key_app". A test should check that the row shows on when the key is unset, on when it is 1, and off when it is 0.